Setting up cauldron washing for the regalia set relies on every entry in NightmareTools.REGALIA being a regalia armor item. An entry of any other item type fails at runtime. The registry should only accept regalia armor pieces, so this failure cannot happen during common setup.

In common setup, each entry of NightmareTools.REGALIA is checked with regalia.get().regalia().dyeable(). Dyeable pieces get a CauldronInteraction.WATER mapping that washes off their tailoring. Non-dyeable ones get no mapping and keep the cauldron's default behaviour. The existing comment warns that a cast assumes every REGALIA entry holds a RegaliaArmorItem, and that any other item type throws. The real fix is to narrow the element type of REGALIA in its declaration elsewhere, probably to a holder typed as the regalia armor item. Then the compiler rejects a wrong entry instead of setup crashing.

Once that declaration is typed, the call to regalia() resolves directly, so the warning here becomes untrue and I drop that sentence. I keep the note about non-dyeable pieces, since that behaviour does not change. I still need to check every place that adds to or reads REGALIA, to make sure they compile against the narrower type. A test should pin down two things: every dyeable piece gets a water-cauldron entry, and non-dyeable pieces get none.